In BounceChecker's checkReportType, the local variable holding the message's Content-Type header is named `issue`. That name says nothing about what it holds, so the bounce-detection check is harder to read and review. The variable should get a name that reflects its content, and behaviour must not change.

Right now checkReportType reads a header from the message, casts it to ContentType and stores it in a local called `issue`. It then checks that the value is non-null and that its parameters contain a certain key. If the value of that parameter equals an expected string, it calls result.setBounced(true). The logic is fine. The trouble is the name: `issue` suggests a problem or ticket, not a parsed Content-Type. Anyone reading the condition has to trace the cast to work out what is being inspected.

I'm renaming the local to `contentType`, which matches its type and role. The null check, the containsKey guard, the get_Item comparison and the StringDecoder.decode calls all stay exactly as they are. This is purely a rename inside one method, so no other code depends on it. Existing bounce-detection tests should still pass unchanged. A test that pins down that setBounced(true) happens only when the parameter matches would be enough to confirm nothing moved.